When PrepareData builds each syntagm's lemma and initial-form strings, the words come out in whatever order they are stored, not the order they take in the syntagm. The concatenated lemma and surface form should follow the real word order, so that outputs read correctly and match consistently.

Right now the loop over _syntagmes walks syntagme.words as-is and appends word.formeTreeTagger to lemma and word.formeInitiale to formeInitiale, each followed by a space. Nothing in that loop checks order. If the list was filled in a different order than the words appear, probably during loading or grouping elsewhere, the joined strings come out scrambled. Each Word already carries ordreMotDansForme, its position in the form, so the fix is to sort the list by that field before concatenating.

I sort the list in place with Comparator.comparingInt on ordreMotDansForme rather than building a sorted copy. It is simple, and any later code that reads syntagme.words also sees the right order, though I should check that nothing relies on the old insertion order. The sort is stable, so equal positions keep their current relative order. A test should load a syntagm whose words are stored out of order and assert that both lemma and formeInitiale come out in ordreMotDansForme order.